The "bob" account (Purchasing, password buyer1) is being retired from the test setup, but several job tests still log in as bob to check what a second user can or cannot see or do. Those tests will break once the account is gone. The suite should run with only alice and carol, and keep checking everything that does not depend on a second Purchasing user.

In the search jobs test, the block on saving a query works like this. Alice saves "Small packages" with a DEFAULT search-result pattern, and the test asserts that the RESISTORS labels become Precision plus DEFAULT. It then connects as bob and expects exactly one DEFAULT result pattern descriptor, which is meant to show that the saved pattern stays private to alice. Finally it deletes the query and expects only Precision to remain. Without bob, that middle check has nothing to connect to. I could switch it to carol, but carol is in Guests with restricted rights, so a count seen from her side would probably reflect her group's permissions rather than query privacy. Reusing alice would not test another user at all. So I'm dropping the cross-user check and the word "privately" from the comment, and keeping the save-then-delete label assertions that still pin the pattern's lifecycle.

The same cleanup runs through the edit, metamodel, organizer and admin tests, which also lose their bob sections. After the edits here, assertNull and assertTrue are probably no longer referenced in this file, so I'll remove those imports to keep the build clean.